When a complex type's simple content derivation references an attribute group, the attributes from that group are missing from getAttributesExpanded(). It only returns directly declared attributes. Callers walking a type's attributes therefore miss attributes that come through named attribute groups. Both simple and complex content derivations should include them.

Today getAttributesExpanded in the simple content derivation iterates only over the attributes list. It throws an AssertionError for anything of unknown type. Attribute groups referenced from the extension or restriction live in attributeGroups, and that list is never read here, so their members silently drop out of the expanded array. The complex content derivation has the same gap, so I'll fix both the same way.

After the direct attributes, I iterate attributeGroups and append each XSDAttributeGroup's getResolvedAttributes(). Resolving a group means looking up its reference and can fail, so the method now declares throws XSDException. Callers of getAttributesExpanded will probably need a look to handle or propagate it. Order stays direct attributes first, then group members. Duplicates across groups are not filtered. A test should parse a type whose extension names an attribute group and check that the expanded array contains exactly that group's attribute, e.g. "createdBy".